In the Loto grid editor, the selected numbers, ball views, counts and lock flags are kept over from an earlier view when the grid view is rebuilt, so the new grid can start in a wrong state. Saving an incomplete grid also shows the "incomplete grid" message twice. Each new view should start clean, with one message.

In this fragment, selectedNumbers, normalViews, chanceViews, normalCount, chanceCount, normalLocked and chanceLocked are instance fields. The fragment can outlive its view, so when the view is rebuilt they still hold the old values: old View references, counts that are already high, and locks that are still set. I reset all of them right after gridLayout is found and before the generate button and cells are set up. That way the cells and the grille's numbers, which are probably added back later, rebuild the state from zero. Moving the fields into locals is not an option, because the click listeners and generate logic use them throughout the fragment.

In the menu's save branch, the else case makes its own err_grille_incomplete toast, but isComplete already shows that error, so the user sees it twice. I delete the else and leave a note. The EuroMillions, Totoloto and Lottobe fragments have the same two problems and get the same fixes. A test should rebuild the view and then check two things: the counts and locks start fresh, and saving an incomplete grid gives exactly one toast.